The salon photo delegate and the shared toolbar and empty-state view-model contracts now expose their values through getter methods instead of Kotlin properties. The salon photos edit screen still reads the photo list as a property, so it no longer builds.

`submitPhotos` reads `salonViewDelegate.photosToCreate` twice. The first read is a guard: if the list is empty, it returns early, no request is made and `submitResult` is not posted. The second read passes the list to `AttomoApi2.artistSalonPhotoCreate` inside a coroutine on `Dispatchers.Main`. The delegate's contract is moving to a `getPhotosToCreate()` method, in line with other contracts such as `PointHistoryActivity`'s toolbar and empty-state models, which now override methods like `getTitle()` and `isEmpty()`. So both reads must call the method. I could keep a property as an alias on the delegate, but following the new contract is simpler and avoids two ways to reach the same data.

Behaviour should stay the same. Calling the getter twice is only a concern if it builds a fresh list each time. That probably isn't the case, but it is worth a quick look at the delegate. Other callers of the delegate likely need the same update. A test should pin two things. With an empty list, no API call happens and `submitResult` stays unset. With a non-empty list, the API receives that list and a success result is posted.